When a grammar allows whitespace between the parts of a sequence, parts that can be empty cause trouble. Whitespace can end up at the start or end of what a symbol derives, or next to a part that derived nothing. The same whitespace between two tokens can then be matched in more than one place, so one input gives several parse trees. I want whitespace between sequence parts to be accepted only between two parts that actually derive something, with exactly one place for each stretch of whitespace between tokens. Parses should stay unambiguous whether or not optional parts are present.

Today `SequenceRulePart.outlineComplexRules` turns every part X after the first into a new symbol with the rule X | W X. W comes from `EbnfGrammar.getWhitespaceRule()`, which each grammar creates lazily on first use. If X can derive nothing, the W X alternative leaves whitespace with nothing after it. With several nullable parts in a row, whitespace between two real tokens can be attached to any of the empty parts in between. That is the ambiguity. It also lets whitespace trail or lead what a symbol derives.

I want a single optional-whitespace symbol G : [W] to sit between any two parts of a sequence. The decision about whether it may stand there then moves to the nihilist normal form. That code already enumerates every choice of which nullable symbols go empty, so it is the right place to reject expansions. An expansion is rejected if G does not have a non-empty symbol somewhere before it and a non-empty symbol directly after it. It is also rejected if the plain whitespace symbol W stands directly before an empty symbol. For this check `NihilistNormalGrammar` must recognise W and G by identity, and it has no handle on an `EbnfGrammar` instance. So both rules become static constants on `EbnfGrammar`, W : W %W | %W and G : [W], and the per-grammar lazy rule goes away. `AbstractRulePart.whitespace` should take the rule to reference and add W alongside it, so that G always brings along the rule it depends on. `AtLeastOneRulePart` keeps required whitespace between repetitions by passing W directly. Symbols come from the global `Symbol.newNonTerminalSymbol()`, so probably nothing breaks by sharing them across grammars, but that still needs a look.

Tests should cover sequences such as a [b] c. Input with and without b, and with single and repeated spaces, must each give exactly one parse tree. Whitespace before the first token or after the last token of a sequence must be refused. Repetitions with required whitespace should still parse as before.